Pre-caching quiz assets does not work: calling the asset cache manager for a remote URI stores nothing, so quizzes later stream or fail instead of playing from disk. Assets should actually be downloaded over HTTP, with the app's user agent, and written into the cache.

Right now the code builds a CacheDataSource.Factory with only the SimpleCache and the blocking and error-fallback flags. It never sets an upstream data source factory. Without an upstream, the cache data source can only read what is already cached and has nowhere to fetch a miss from. On top of that, the CacheWriter is built from the data spec with null for the remaining two arguments, and then nothing else happens. Since cache() is never called on it, no bytes are ever transferred. The fix has two parts. First, I give the factory a DefaultHttpDataSource.Factory, tagged with USER_AGENT so asset requests identify the app; that constant probably already exists in the object and still needs a check. Second, I call cache() on the writer instead of leaving it unused.

cache() blocks until the whole span is written and can throw IOException. So I need to check that callers run this off the main thread and handle the failure. If the function is expression-bodied, its result changes from a CacheWriter to Unit, so any caller that uses the returned writer needs a look. A test should confirm that after the call the URI's content is present in the cache and that a second call does not re-download it.